The density helper UtilsDensity.dip2px is moving to a signature that no longer takes a Context. HolderPrizeInfo still passes mActivity, so it will stop compiling. The prize banner square must keep the same size, half the device width less 10dp on each side.

In its constructor, HolderPrizeInfo builds rlBanner as a square RelativeLayout.LayoutParams, centred horizontally. Each side is Utils.deviceWidth / 2 minus UtilsDensity.dip2px(mActivity, 10). The comment works through a 1080 px screen at density 3, which gives 540 − 30 = 510 px. The two banner holders are being moved from dip2px(mActivity, n) to dip2px(n), so the helper probably gets density from an application-level source now. This call site has to follow, or it will not compile. I only remove the activity argument from both calls. The arithmetic, the CENTER_HORIZONTAL rule and the comment stay as they are. mActivity is still assigned and may be used elsewhere, so I keep it.

I considered reading density from mActivity's resources here instead. I rejected it, because sticking with the helper keeps this call the same as the banner holders. A test should check that the width and height come out equal, and equal 510 px on a 1080-px, density-3 setup.